The receipt exception's diagnostic dump is out of step with the formatter. Its scope section reads properties named `renderer`, `children`, `settings` and `style`, while the formatter's scope now exposes its group, ancestor blocks, current node and current block under other names. The report needs to print those values again so that formatting failures stay easy to diagnose.

The formatter is generic over `T`, `O` and `C`, and its scope type is now `FormatScope`, nested inside `ReceiptFormatter`. `ReceiptException` builds its report by appending labelled lines for the scope. It labels them "- Group:", "- Ancestors:", "- Row:" and "- Block:", but it reads `renderer`, `children`, `settings` and `style`, which do not match the scope's new member names. I keep the labels as they are and point each one at the matching member: `group` for Group, `blocks` for Ancestors, `currentNode` for Row, and `block` for Block. I also import `FormatScope` from `ReceiptFormatter`.

The null handling stays the same. Text, field and group are printed only when present, and Ancestors is skipped when the list is empty. Renaming the labels to fit the new members would break anyone who reads these reports, so I leave them alone. It is worth checking that `FormatScope` really declares these members with these types. A test should raise an exception with a populated scope and check that each labelled line shows the matching value, and that the Ancestors line is missing when `blocks` is empty.